In a room, the gift board's tab row can draw the selected tab's indicator below the bottom of the strip when a tab title sits at the tab's bottom. The indicator is then clipped away, and the user cannot see which gift tab is selected. The indicator should always be drawn inside the tab row. A test should check this alongside the existing check that the gift tabs show even when no gift is new.

In PagerSlidingTabStrip's drawing code, the indicator's top starts from a centred estimate. When a title is set at the tab's bottom, that top is raised to the larger of the estimate and current.getTop() plus currentText.getBottom(), so the indicator starts under the text. Nothing keeps it within the strip's height afterwards. The rect runs from top to top + indicatorHeight. If the title reaches near the bottom of the strip, the rect falls partly or fully below it and gets clipped, so the indicator vanishes.

The fix is a single clamp after that adjustment: top becomes the smaller of itself and height - indicatorHeight. The indicator then sits flush at the strip's bottom rather than off-canvas. I keep the existing "start under the title" rule because it still gives the right place whenever there is room. Shrinking the indicator or moving the text would change the look in cases that work today. One edge case is a strip shorter than indicatorHeight, where the clamp would give a negative top. That probably doesn't happen for the gift board, and the test's lower bound would catch it.

In SendGiftJobTest, after the existing checks that the common, fun and relationship tabs are shown, I draw the tabs onto a bitmap-backed Canvas. I override drawRect to record top and bottom whenever the paint colour equals R.color.color_txt5, which is the board's indicator colour. Then I assert that top >= 0 and bottom <= tabs.getHeight(). The class comment also needs a line about the indicator.